The history screen's view binding keeps its five clickable views in fields named with long numeric suffixes, such as `view2131230798`. The names say nothing about which button each field holds. The click callbacks also take a parameter called `p0`. That makes it hard to confirm that unbind detaches the listener from the right view, and easy to pair a field with the wrong button when editing. The fields and the callback parameter should have names that say what they are. Binding, click handling and unbind must behave exactly as they do now. The other screens' bindings should follow the same naming.

The binding constructor looks up five clickable views. It casts three of them, `btnSelectAll`, `btnFavoriteAll` and `btnDelete`, into `TextView` fields on the activity. It keeps its own reference to all five and gives each a `DebouncingOnClickListener` that calls one activity method. `imgBack` and `btnGetStarted` both go to `onBtnBackClicked`, and neither has a field on the activity. `unbind` nulls the activity's fields. Then, for each stored view, it clears the listener and nulls the reference, so the anonymous listeners stop holding the activity.

The trouble is that the stored references are named `view2131230798`, `view2131230788`, `view2131230778`, `view2131230790` and `view2131230911`. Nothing about those names ties them to a button. The fields are declared in one order, with 790 before 911, but bound in another, where `imgBack` is assigned before `btnGetStarted`. `unbind` follows the binding order. To check that every stored view is cleared exactly once, I have to match the lookup string above each assignment against a run of digits. A typo here would compile without complaint and leave a listener attached. The `p0` parameter in every `doClick` says just as little.

I'll rename each stored reference after the id it holds, plus a `View` suffix: `btnSelectAllView`, `btnFavoriteAllView`, `btnDeleteView`, `btnGetStartedView` and `imgBackView`. The suffix keeps them apart from the activity's `mBtn…` fields and says what type they hold. I'll rename `p0` to `clicked`. It's still unused, but the name says what it is.

One option is to drop the separate fields and clear listeners through `target.mBtnSelectAll` and the others. That doesn't work here. `imgBack` and `btnGetStarted` have no activity field. `unbind` also nulls the activity's fields before it clears the listeners, so that route would force a reordering. Another option is to collect the views into an array and loop over it. That would make this class look different from its sibling bindings for little gain. Plain renaming keeps the structure and order as they are. It changes only how the code reads.

The renamed fields are private, so nothing outside this class should be affected. I do need every occurrence renamed consistently: declaration, assignment, `setOnClickListener(null)` and the null assignment. The same numeric names appear in the favorites, folder detail and flash card bindings. The `imgBack` reference there uses the same number as here. I'll rename those to match, with `imgBackView` everywhere and names like `btnAddNewCardView`, `btnRenameView`, `btnDeleteFolderView` and `editFolderLayoutContainerView`. The `p0` parameters in the adapter view holder bindings get the same `clicked` rename, so the convention is uniform. The existing comments about debouncing and about why listeners are removed still apply unchanged.

Behaviour should not change at all, and a test should pin that down. After binding the history activity, clicking `btnSelectAll`, `btnFavoriteAll` and `btnDelete` should invoke their own handlers. Both `imgBack` and `btnGetStarted` should invoke `onBtnBackClicked`. After `unbind`, none of the five views should still report an attached click listener, and the activity's bound fields should be null. Calling `unbind` a second time should still fail the way it does now. The same attach-then-detach check is worth running against the other renamed bindings.